The "new messages" tip in the chat room message list misbehaves. When the scroll-listener setup runs more than once, listeners pile up on the RecyclerView. The tip can briefly show before it should. Its hide-above offset is also wrong, so it does not sit fully out of view the way it is meant to.

The tip should start hidden. It should be tucked above the list by exactly its own height. Repeated setup must leave only one scroll listener on the list, so scroll handling does not fire several times.

Right now `setupScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` every time it is called and keeps no reference to it. If the controller is set up again for the same `recyclerView`, each call adds another listener. On scroll state changes, `hideNewMessageTip` then runs several times and the old listeners never go away. I'll keep the listener in a field. Before creating a new one I remove the previous instance if there is one. This makes the method safe to call again without reshaping how setup is done elsewhere. I'd rather not guard with a "setup done" boolean, but remove-then-add only removes the listener from the current `recyclerView`, so if the `recyclerView` differs between calls the old one keeps its listener.

The offset bug is subtle. The code sets `lp.height` to `WRAP_CONTENT` and then sets `topMargin = -lp.height`. `WRAP_CONTENT` is a negative constant, so negating it gives a small positive margin instead of pulling the tip up by its height. The real height isn't known until the view is measured. So I'll measure `newMessageTip` with unspecified specs and use the negated `getMeasuredHeight()`. Its text, text size and background are set before that point, so the measurement should reflect the real content. If padding or text changes later, the margin could go stale. That is probably acceptable for a fixed label, but worth a look.

The freshly created tip should also start with `View.GONE`. That way it doesn't flash before the controller chooses to show it; the show path probably sets it visible already, which I should confirm. Tests should pin three things. Calling `setupScrollListener` twice leaves exactly one listener, so one idle-at-bottom event hides the tip once. A new tip's visibility is GONE. Its `topMargin` equals minus its measured height.